Tapping the title text of the Hand control or Motion control row in the motion recognition settings does not work. The switch does not stay toggled and nothing is stored. A tap anywhere on the row should flip the switch and persist the new on/off value, with the stored setting matching what the switch shows.

In onPreferenceClick I cast the preference to SwitchPreference and set value to false when temp.isChecked() is true. The method's comment says this treats the click as a manual toggle, so the new state would be the inverse of the current one. But by the time onPreferenceClick runs, the framework has probably already toggled the switch through onPreferenceChange. isChecked() therefore already reports the new state, and inverting it again writes the opposite value. That matches the row ending up unchecked with nothing stored. The fix is to take isChecked() as the new state, so value becomes false only when the switch is unchecked. The comment needs to say that the framework has already toggled the switch.

I keep the rest as it is: the queued opposite write is still dropped, and the method still returns false. The test should tap both row texts, then check that both widgets are checked and both secure values are 1. After that it should tap Hand control again and assert that the switch is unchecked and HAND stores 0.